The main-screen pager adapter doesn't build against the real AndroidX fragment library or the vertical tab layout library. Its base class, its tab-adapter interface and the title, icon and badge return types are all imported under short, unclear names like `p`, `a`, `b_2`, `c_2` and `d_2`. Those names don't match the classes those libraries publish. The adapter should refer to the actual pager-adapter base class and the library's tab adapter and tab title, icon and badge types. It should keep the same tab titles, icons and badges, so the main screen compiles and reads clearly.

Right now `MainPagerAdapter` extends something imported as `androidx.fragment.app.p` and implements `q.rorbin.verticaltablayout.c.a`. `b`, `c` and `d` return `d_2`, `c_2` and `b_2` from `q.rorbin.verticaltablayout.e`. From how they are used, these are the fragment pager adapter base, the vertical tab layout's adapter interface, and its title, icon and badge types. `b` builds a coloured title, `c` builds the icon pair with top gravity, and `d` builds a badge with the badge colour. None of these short package paths are what the libraries expose, so the class can't resolve its supertypes or return types.

The fix is to import `FragmentPagerAdapter`, `TabAdapter`, and the nested `ITabView.TabTitle`, `TabIcon` and `TabBadge` types, and use them in the class header, return types and factory calls. I'm keeping the method bodies, the weak `activityRef` handling and the null returns when the activity is gone exactly as they are. This task is only about naming the right types. I'm also leaving the overridden method names `a`–`d` and the builder calls like `.f`, `.g`, `.h`, `.i` and `.q` alone. Whether they line up with the library's real method names still needs a check, because a mismatch would show up as a compile error.

The same adapter pattern exists in the other `MainPagerAdapter` variant, which, unlike this one, passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The Dagger factories still reference `g.a.a` and `d.b.*` where `javax.inject.Provider`, `Factory`, `DoubleCheck.lazy` and `Preconditions` belong, so those move in step. A test should confirm three things:
- `b` and `d` return null once the activity is collected.
- `b` throws for a position at or beyond the tab count.
- `c` produces an icon for each tab.